The account-area tests (withdraw, Me fragment, bank cards, recharge) click views, follow started activities and read text through their own helpers in the account test support class. Other shop tests do the same jobs through the general shop test support. Two sets of helpers for the same actions is confusing. They can drift apart in how they settle the UI or build the next screen, and `follow(...).get()` reads differently from test to test. I want the account tests to use the shared shop helpers for these basic actions, keeping only account-specific helpers in the account support class, with the tests asserting the same behaviour.

Right now `WithdrawCashActivityTest` statically imports `click`, `follow` and `text` from `AccountTestSupport`, next to the account-specific `meView`, `openMe` and `tap(GridView, String)`. Its `follow` returns something the tests unwrap with `.get()`, probably an `ActivityController`. The general helpers in `ShopTestSupport` cover the same ground, and the test already reaches into that class for `type`, `waitFor` and `newPhone`. So one file takes input from one support class and clicks through the other. `MeFragmentTest`, `MyBankCardActivityTest` and `WXPayEntryActivityTest` have the same split.

The cause is plain duplication. The account support class grew its own view-level helpers when it only needed its screen-level ones, such as opening the Me tab, finding a grid cell and certifying a real name. I keep those in `AccountTestSupport` and send the generic actions through `ShopTestSupport`. For clicking a view that means `ShopTestSupport.tap`. For moving to the next activity it means `ShopTestSupport.follow`, which returns the activity itself, so the trailing `.get()` goes away at each call site. For reading a `TextView` by id from an activity or a view it means `ShopTestSupport.text`.

I could instead have kept `AccountTestSupport.click` and `follow` as thin forwarders to the shop versions. That would leave two names for one action, and it would keep the `.get()` mismatch unless the forwarder changed its return type anyway. Switching the imports is the cleaner cut. It also lets `MeFragmentTest`'s private `text(MainActivity, int)` delegate to `ShopTestSupport.text`, still on the fragment's root view from `AccountTestSupport.me(main).getView()`.

There is one subtle point. After the switch these files statically import `tap` from both classes: `AccountTestSupport.tap` for the `(GridView, String)` grid shortcut and `ShopTestSupport.tap` for a single `View`. Java allows same-named static imports from different types when the signatures differ, and picks the overload from the argument types. Calls like `tap((GridView) meView(...), "退款")` keep resolving to the account helper, and `tap(dialog.getButton(...))` resolves to the shop one. I need to check that no argument list could match both, since that would be an ambiguity error. In `WXPayEntryActivityTest` the `TextView` import probably becomes unused once `text` comes from the shared helper, so it goes. `MyBankCardActivityTest` also wants `ShopTestSupport.next`.

Other changes follow from this. All four test classes need their imports and call sites moved together, and there may be more account tests I haven't opened yet that still use `click` or `follow`. Once nothing calls them, the duplicate `click`, `follow` and `text` in `AccountTestSupport` can probably be removed, but I need to grep first. I also need to confirm that the shop `follow` builds the next activity from the started intent the way the account version did. Otherwise screens like `WithdrawListActivity` or `AddBankCardActivity` might come up in a different lifecycle state.

No new test is needed, because these helpers are test infrastructure. The existing assertions must hold without change. The withdraw validation toasts and the confirm dialog text "退款金额为100元,手续费2元，总计102.0元" should still appear. The balance should drop to 198, and the history row should show "未审核" and "￥102.0". The Me-tab navigation and call dialog should behave as before. If any of these start failing after the switch, it means the shared helpers differ in behaviour from the ones they replace, and I would fix that difference rather than loosen the test.